In the add-credit-card payment screen, the private helper used when the card condition has no country list is misleadingly named: it is called as if it hides support images, but it really hides the issuing-region and postal-code rows. The name should say what the method does, so readers of the country-setup code aren't misled.

When cardCondition.countries is null, the orElseGet fallback calls hideSupportImages, which sets layoutIssuingRegion and layoutPostalCode to GONE and returns an empty ArrayList, so the stream that feeds applyCheckedCountry does nothing. Nothing in that method touches images, and the comment above the call already has to explain that it hides the region and postal rows. The name is the whole problem. I will rename it to hideRegionAndPostalRows and reword the comment to match, and leave the body alone: same two views hidden, same empty list returned.

I considered splitting it into a void method that hides the rows plus a separate empty-list return. That would change the structure of the Optional chain for no real gain, so a plain rename is the smaller step. The method is private, so the only callers are in this class. I still need to search the class for any other reference to the old name, including comments. Behaviour doesn't change, so no new test is needed. An existing test of the null-countries case, if there is one, should still find both rows GONE and no country checked.